In the login screen's prefill logic, the local variables have misleading or misspelled names. "recoredUsername" is a typo, and "recordedUsernames" names an iterator over the stored JSON keys, not over usernames. Readers have to work out what each one holds. The names should say plainly what they contain, matching similar spelling cleanup elsewhere, with no change in behavior.

The prefill code reads the "account_password" string from prefs and parses it as a JSONObject. It walks the keys, and for each entry whose loginTime is strictly greater than the running lastLoginTime, it keeps that entry's "userName". It then sets the username field, and fills the default password only when a name was found. The logic is fine. The names are the problem. "recoredUsername" is misspelled. "recordedUsernames" is really the iterator from accountPasswordObj.keys(), and the keys may not be the same as the stored userName values. I'll rename the first to lastUsername, which pairs with lastLoginTime, and the iterator to keys.

I'm renaming rather than restructuring, for example pulling the selection out into a helper, so the edit stays purely cosmetic and easy to review. All uses are local to this block, so nothing outside it changes. I need to update every reference: the assignment inside the loop, the setText call, and the isEmpty check. Behavior should stay the same. Ties keep the first entry found, entries with loginTime of 0 or below are never picked, and an empty result leaves the password field untouched. No new test is strictly needed, but an existing prefill test, if there is one, should still pass.